Once a client finishes the RTMP handshake, its requests are never acted on. The worker empties the client's queued data and throws it away, so connect, commands, stream data and shared object events go nowhere. Each queued piece of data should be processed in arrival order, and none should be left behind when the worker finishes.

Right now `ClientWorker.run` only loops on `client.getNextRequestData()` until it returns null. It drops every `RequestData`, so the chunk reading and function dispatch never happen. The fix is to keep each item and pass it to `processNextReq`, along with the client's vhost, the item's buffer, that buffer's current position as the start, and `getRecvBytes()`. That is the path that turns chunks into functions, and the shared object handling now in `RequestProcessFunctions` depends on it.

The harder part is deciding when the worker stops. If it sees an empty queue and only later clears `running`, then `Client.addRequestData` can add data in between. That call would see a worker still running and not start one, and the data would sit in the queue. So I do the empty check and `running = false` together inside `synchronized(this)`. `addRequestData` probably has to lock the same worker while it queues and decides whether to hand a task to the vhost pool; I still need to check that side. I keep `processNextReq` outside the lock so slow processing doesn't hold up producers. A test should check that items are processed in order, and that data added just as the worker drains the queue still gets processed by this worker or a new one.